The alarm service's ringtone code boxes numbers it does not need to box. When it reads a bundled resource ringtone from a "raw_" ring URL, it wraps the numeric ID in an Integer object. The default ringtone path wraps a constant the same way. The resource ID is passed as a plain number either way. The calls should pass plain ints so the intent is clear and the boxing noise is gone. Playback should not change.

When an alarm's ring URL starts with "raw_", AlarmOntimeService parses the rest of the URL with Integer.valueOf and passes the result to RingtonePlayer.playResource. It does this in both the vibrate branch and the non-vibrate branch. With no alarm data, it passes Integer.valueOf(R.raw.ringtone_default). Each of these creates a boxed Integer that is unboxed again at the call, assuming playResource takes a primitive int, which I should confirm. The boxing has no purpose and hides what the code means. I'll use Integer.parseInt for the substring and pass R.raw.ringtone_default directly. Both parse calls reject bad input with NumberFormatException in the same way, so a malformed "raw_" URL fails exactly as it does today. The vibrate and loop flags stay the same.

DaemonService gets the same cleanup. Its Long.valueOf wrappers around latestAlarmTime go away, along with the float-cast countdown check. The new check keeps the integer-division boundary its comment describes: 3,599,999 ms stays and 3,600,000 ms is dropped. A test should check that a "raw_" URL plays the resource with the parsed ID and the right vibrate flag, and that the no-data path plays the default ringtone with vibration on.